ImageSaver tells the camera view about its progress by sending handler messages whose "what" codes are written as bare integers, 32 and 33. These numbers have to match codes that CameraView defines privately, but nothing ties the two places together. If CameraView ever renumbers its messages, the thumbnail and "picture saved" notifications will quietly stop being handled. Both the circle-photo path and the normal save path should use the same message identities that CameraView handles, so that the two classes cannot drift apart.

Right now ImageSaver builds its messages with literal what codes. It uses 32 for the thumbnail bitmap and 33 for the saved URI, in both the normal save path and saveCirclePic. The log lines just before each send already name CameraView.MSG_CIRCLE_BMP and CameraView.MSG_PICTURE_SAVED. In CameraView those constants are 0x20 and 0x21, which are 32 and 33 in decimal, so the values agree today. But the link exists only in someone's head. The constants are private in CameraView, and that is probably why the literals were written in the first place.

The fix is to drop CameraView's two constants from private to package-private and have ImageSaver refer to them by name. The two classes are probably in the same package, which makes package access enough; making them public would expose internal message codes to more code than needs them. I could copy the values into ImageSaver as its own constants, but that only moves the duplication. I'm only changing visibility, not the values, so behaviour stays the same, and the message arguments and objects (degrees or 0, the bitmap, the URI) stay as they are. Still to check: whether any other code sends these what codes as raw numbers.

Because the values don't change, a test should pin down the contract between the two classes. It would run ImageSaver against a capturing handler and assert that the thumbnail message's what equals CameraView.MSG_CIRCLE_BMP, with the bitmap as obj. It would also assert that the saved message's what equals CameraView.MSG_PICTURE_SAVED, with the URI as obj. Both save paths should be covered.